The class that holds a single conditional-format threshold point (a cfvo: a type code plus either a plain value or encoded formula bytes) has the opaque name CellValue2. It is used for icon sets, percent bands, header packets, serialized blocks and the BIFF reader and writer. The name gives no hint of its role, is easy to confuse with ordinary cell values, and makes the conditional-formatting code hard to read. It should get a name that says what it is, with no change in behaviour in parsing, writing, copying or rendering.

PercentBands.buildPoints fills its point list according to stepCount. For 3 it adds cfvos at 0, 33 and 67. For 4 it uses 0, 25, 50 and 75. For 5 it uses 0, 20, 40, 60 and 80. Every point is built with the owner and value type 4, and any other step count returns early. Every point is a CellValue2. The same type runs through IconSetCfvoList.addCfvo and get, HeaderPacket, SerializedBlock, ShapeFormulaBase.resolvePoint, IconSetRenderer, SheetRecordWriter, and the readRichText and readHyperlinksValue helpers in BiffRecordParser. The naming is the problem. The class exists only to describe conditional-format values, yet its name sounds like a generic cell value, so anyone reading the icon-set or band code has to open the class to learn what a point is.

I am renaming the class to ConditionalFormatValue and leaving its members, both package-private constructors and copyFrom as they are. I considered adding a subclass or an alias under the new name. Java has no type aliases, and a subclass would keep the misleading name alive and invite mixed use, so a plain rename is cleaner. In PercentBands this only swaps the constructor name. The arguments, the step counts and the early return stay the same.

Everything else has to follow in the same step, because the old name will no longer resolve. That covers the cfvo list's signatures and cast, the constructors of the header and serialized records, the writer's writeCellRange and its loop variables, the renderer's iterator cast, the parser helpers, and fields such as hf.startRule, which probably have their type declared elsewhere. Some local variables are still called cellValue2. That is harmless, though they could be tidied later. A test should build 3-, 4- and 5-step bands and check that each point has type 4 with the expected values. It should also round-trip an icon set through the parser and writer, and confirm that copyFrom still produces equivalent points and that the max/min rejection in addCfvo behaves as before.